CardIconCall declares its icon as the opaque type d2.f_2. That hides what callers must pass when replaying CardElements.CardIcon. The icon should be typed as Compose's ImageVector, so the restart callback documents itself and matches the other composable call classes.

CardIconCall captures the arguments of CardElements.CardIcon (icon, selected, modifier, changed, defaults) so it can replay the call later. Its icon field and the matching constructor parameter are typed d2.f_2. That name is unclear, and it tells a reader nothing, even though the value is an icon vector. The same type is being replaced by androidx.compose.ui.graphics.vector.ImageVector in sibling classes like SettingItemCall, StatusCardLambda and QuizInputFieldCall. Leaving CardIconCall on the old type would make it inconsistent and would likely cause a type mismatch where an ImageVector is handed in.

I will import ImageVector and retype the field and the constructor parameter. I will not wrap the value or convert it. The other captured arguments stay as they are. I still need to check that CardElements.CardIcon itself, and every site that constructs CardIconCall, now uses ImageVector.

A test should build a CardIconCall with an ImageVector and confirm that replaying it passes that same instance, along with the changed and defaults values, through to CardIcon.